Several player-screen problems need fixing. In fullscreen, pressing Back closes the player outright instead of first leaving fullscreen. A single Back press can also save progress more than once. When an episode plays to the end, its watch history records a placeholder of 1 of 1 instead of the real length, so finished episodes don't show as fully watched. Rewinding near the start can ask for a negative position. Back should leave fullscreen first and close the screen on the next press. A finished episode should store its real duration. Rewind should stop at zero.

Right now `dispatchKeyEvent` calls `keyBack()` for every Back event, both key-down and key-up, and then passes the event to super. Super reaches `onKeyDown`, which calls `keyBack()` again. So one press runs the cache-and-finish path several times, and it ignores fullscreen entirely, so the screen closes while still fullscreen. I'll make `dispatchKeyEvent` act only on `ACTION_DOWN` and only when `!isFullscreen`, call `keyBack()` once, and return true so the event goes no further. In fullscreen the event falls through to `onKeyDown`, which I'll point at `onBackPressed()` instead of `keyBack()`, so the usual back handling can leave fullscreen. I still need to check that this path really exits fullscreen and clears `isFullscreen`. Otherwise the second press would never reach `keyBack()`.

In `record("finish")` the player has already stopped, and `seekBar` is set to `Max`, which starts at 1. A finished video is therefore saved as 1 of 1. I'll read `mVideoView.getDuration()` into `Max` in that branch before assigning `seekBar`. The duration should still be valid after completion, unlike the current position. I'll also update the comment that describes the old 1-of-1 behaviour.

Left-arrow rewind subtracts 10000 ms from the current position. Near the start that gives a negative seek target, so I'll clamp it with `Math.max(0, …)`.

Tests should cover three things. First, a video set to fullscreen stays open after one Back press and is finishing after a second one, with result code 1. Second, after playback completes, the newest history row's progress equals the media duration (20000 in the fixture), on both the player screen and the detail screen. Third, detail-screen autoplay of the following episode still works after a resume.